The E-Card screen can crash when the wallet manager reports a local authentication error with a reason before the wallet has been set up. Such an error should be logged and handled gracefully, not bring down the screen or the app.

In ECardViewModel, two observers react to WalletManagerState.OnLocalAuthenticationErrorWithReason. Each one logs the error through logEntrustCallbackErrors and then calls pinRemainingAttempts(). That call probably reads the `wallet` property, which is a lateinit. If the auth error arrives before `wallet` is assigned, Kotlin throws UninitializedPropertyAccessException. Both branches share the same flaw, so I need to fix both.

The narrowest fix is to check `::wallet.isInitialized` at each call site and skip the remaining-attempts lookup when the wallet is not ready. The logging still runs either way. I could put the check inside pinRemainingAttempts, but other callers may rely on it always running. Making `wallet` nullable would ripple through the whole class. A test should emit this error state before the wallet is set and assert that nothing throws. A second test should confirm that pinRemainingAttempts still runs once the wallet exists.